The retry click handler for the install-referrer connection stores its arguments under names (url, key, type, str, str2, i) that do not match what connectInstallReferrer actually receives. Rename them to say what they hold, matching the sibling classes, so the retry path is readable and mistakes are easier to spot.

RetryClickListener holds four values that it passes straight to splash.connectInstallReferrer when the button is clicked. The fields and constructor parameters are called url, key, type, str, str2, i and compatHelper. Those names give no hint of what the values are. In ReconnectPoll and InstallReferrerListener the same values reach connectInstallReferrer and requestAdsIds, and there I am settling on appKey, packageName and versionCode. GeoSplashCallback's type also becomes versionCode. Leaving this class on the old names would make the three entry points to connectInstallReferrer look inconsistent. It would also make it hard to check that the arguments stay in the right order.

This is a rename only. The constructor keeps its parameter order and types (splash, String, String, int, CompatHelper), and the click handler still passes the fields in the same positions, so nothing that calls it needs to change. The old names url, key and type might be read elsewhere, since the fields are public. Those uses still need a search. A test would check that a click passes appKey, packageName and versionCode to connectInstallReferrer in that order.